Turning off the weekly challenge reminder in the notification settings does not remove a reminder that the user has already scheduled. When the user taps the "remind me" button after a BG reading, the reminder alarm is set. If the user later switches the weekly challenge reminder off under More, Settings, Notifications, that alarm stays pending and the notification still fires. The switch should cancel any pending weekly challenge reminder so the user gets no notification after opting out. The home-driven reminder tests should also cover this: set the reminder, switch it off, and confirm the alarm is gone.

The reminder schedule screen, WeeklyChallengeReminderScheduleActivity, builds its reminder PendingIntent with a fixed request code of 1. It uses FLAG_CANCEL_CURRENT so that each SetReminder replaces the previous alarm and at most one stays pending. The notification settings switch goes through BaseActivity's CancelReminder, and that method builds its PendingIntent with REMINDER_REQUEST_CODE. Android only matches a PendingIntent when the request code matches, so a cancel built with REMINDER_REQUEST_CODE never finds an alarm set with request code 1. That is why the reminder survives the switch being turned off.

The smallest fix is to make the schedule screen use the same request code as CancelReminder, which is 4112, and to note in the field's comment why that value matters. Adding a separate cancel path in the settings screen that knows about request code 1 would leave two codes in use for the same reminder, which is worse. Sharing the code keeps the replace-the-previous-alarm behaviour, because FLAG_CANCEL_CURRENT still matches on it. It also lets every existing CancelReminder caller clear this alarm. I would still like to confirm that nothing else in the app uses 4112 for an unrelated alarm with the same intent target.

The test side takes more care. In WeeklyReminderJobsTest the tests read the alarms from the schedule screen's own AlarmManager shadow, because Robolectric gives each context its own AlarmManager. On a phone every context reaches the one alarm service. Here, though, a cancel issued from the settings activity would not show up in the schedule screen's shadow, so the test could never see the alarm go. I plan a helper that walks the schedule activity's ContextWrapper chain down to its base context. It will install the application's AlarmManager there through ShadowContextImpl.setSystemService and return the shadow of that shared manager. Both existing tests will use it instead of shadowOf on the screen's service. I still need to check which context CancelReminder reaches its AlarmManager through. If it uses the settings activity's own context rather than the application's, that screen would need the same treatment.

Opening the notification settings is currently written inline in the first test. It takes several steps: the More tab, Settings or More Settings depending on which label exists, then Notifications. I will pull it into a helper that returns the NotificationSettingActivity so the second test can reuse it. The first test's check that the switch shows as on stays as it is.

In the second test, the one where the reminder is due tomorrow, the test already asserts that the alarm fires at tomorrow's time. After that assertion, the test will open the notification settings, find the weekly challenge reminder switch and click it. Turning the setting off may go through the portal before the cancel happens, so the test should not assume the effect is synchronous. It will use flow.awaitPortal until reminderAlarm returns null, then assert null with a clear message.

The test should pin down two things. First, the alarm really is set through the shared service before the switch is touched. The existing assertNotNull and trigger-time checks cover that. Second, after the switch is clicked, no alarm for the reminder's receiver remains. The class comment will also say that switching the reminder off in the settings cancels the alarm.